The video-info holder that sits between the cache flows and the Room database does not build against the real AndroidX and Kotlin libraries. It refers to classes and methods under short, unclear names (a cache type `f`, an open-helper `d`, a configuration `k.t.a`, `Intrinsics.f`, and so on) that the published artifacts do not provide. Because of this, the cache flows cannot save or read a video's length, mime type and cache file name. The holder should compile and run on the standard libraries. A stored video's info should survive an in-memory cache flush, and saving the same source again should update it.

Today the holder builds its database by hand. It takes the application context, picks `JournalMode.AUTOMATIC`, creates a migration container and an IO executor, and wraps these in an open-helper factory and a configuration object. It then loads the `_Impl` class for `MTVideoCacheDB` by reflection, and any reflection failure becomes a `RuntimeException` that names the class. Reads go through a 20-entry in-memory cache under a lock. A null id returns null straight away, a cache hit skips the database, and only rows that are found get cached. The logic looks sound. The problem is that almost every type it touches has a name I can't match to anything real: `f`, `d`, `k.t.a`, `RoomDatabase.b`, `k.c.a.a.a.d`, `l.c.a.a.a.p`, and `m.p.b.Intrinsics` with methods `f`, `b` and `m`.

The fix is to map each of these onto the public API it clearly behaves like. The 20-entry cache with get/put semantics is `androidx.collection.LruCache`, so `a` becomes `get` and `b` becomes `put`. The open-helper factory is `FrameworkSQLiteOpenHelperFactory`, the configuration is `DatabaseConfiguration`, the migration holder is `RoomDatabase.MigrationContainer`, and the shared IO executor is `ArchTaskExecutor.getIOThreadExecutor()`. The string helpers that start the error messages are just `new StringBuilder(prefix)`. The null checks become Kotlin's `checkParameterIsNotNull`. I keep the constructor arguments in the same order and with the same values, so the configuration means the same thing as before.

One piece does not map directly. The code calls `journalMode.resolve(context)`, but that method is not public in Room. I could switch to `Room.databaseBuilder`, which resolves the mode itself. However, that would change the hand-built path, the reflection error messages, and how the configuration is assembled. I'd rather keep the structure and add a small private `resolveJournalMode` that does what the builder does with AUTOMATIC. A non-AUTOMATIC mode is returned unchanged. Otherwise it asks `ActivityManager` for `isLowRamDevice()` and picks WRITE_AHEAD_LOGGING on normal devices and TRUNCATE on low-RAM ones. If the service lookup returns null, it falls back to TRUNCATE, the more conservative choice.

The read path keeps its existing behaviour. `LruCache.put` rejects null values, but `put` is only reached after `dbEntity` has been checked for null, so that guard still holds. The null-id early return stays before any cache access. Cached entries still are not refreshed when the database changes, so the caller has to evict entries to see new data. I'm not changing that here.

The same Kotlin runtime rename affects other files that still use the old names. Those are `RetryConfig`, `FileUtils`, `FlowWriterFactory`, `FileBean`, `UrlBean` and `ProxyServerHolder`, where `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `m` becomes `throwNpe`. The project's dependencies also have to include Room, collection and arch core, which I still need to confirm in the build files. Some other short names, such as the string helper in the flow factory, probably need the same treatment later.

The test should run under Robolectric with a real application context and go through the public info cache, not the holder directly. It should first assert that an unknown URL returns null. It then saves length, mime and file name, calls `VideoCacheHolder.cache.evictAll()` so the next read has to hit Room, and checks all three fields. Finally it saves the same URL with a new length, evicts again, and checks that the row was updated. That last step relies on the DAO's insert handling a conflicting key, which probably needs a look as well.